Several comments in the DAO implementation classes run past the project's line-width limit. In HistoryTodayDaoImpl, that is the class Javadoc and the comment in the insert path. Long lines are hard to read in side-by-side review, and they trip width checks. They should be rewrapped without changing what they say.

In HistoryTodayDaoImpl, the class Javadoc describing the `tarih_bugun` DAO puts almost its whole sentence on one line. The comment inside the insert method, about all rows going in under one beginTransaction()/endTransaction() pair, is also a single overlong line. The same pattern appears across the other DAO impls, such as InfoDaoImpl, HijriDaoImpl, NotificationDaoImpl, BackgroundArticleDaoImpl and DistrictDaoImpl. That points to a formatting sweep rather than a fix in one file.

I rewrap each comment at the width the neighbouring code uses, which is probably around 100 columns. I keep the wording exactly as it is, since the sentences still describe the code correctly. The continuation keeps the same comment style and indentation. I don't touch any code, so behaviour is unchanged and there is nothing for a unit test to pin down. The build and any line-length check should simply pass.